Every screen and adapter in the app still casts the result of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)` or `(Button)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Android Studio flags each one as a warning, and together they bury the warnings that actually matter. They also add noise to every view lookup, and they have to be kept in step by hand with the field types. The wanted outcome is view lookups without the redundant casts across the vendor booking screen and the other activities and adapters. Behaviour and layouts stay exactly the same.

In the vendor booking rides activity, `onCreate` looks up `bookriding_back`, `empty_order_lyt`, `bookingrecyclerView` and `continue_btn`, each with a hand-written cast to ImageView, LinearLayout, RecyclerView or Button. The nested `UserViewHolder` does the same for its CardView, its eleven TextViews (`booking_id` through `payment_mode`) and the two buttons, `accept_btn` and `reject_btn`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the field it is assigned to. That makes every one of these casts redundant, and the lint warnings they raise are the reason for this cleanup.

I am going to delete the casts and leave everything else alone. An alternative would be to move to view binding, which would remove the lookups altogether. That would mean changing build settings, touching layouts and rewiring every holder, which is much more risk than a warning cleanup calls for. Keeping the casts and suppressing the inspection would only hide the noise. Removing the casts is a purely local edit and produces the same bytecode semantics: the checkcast still happens at the point of assignment.

There are edge cases to check. Inference only works when the call result is assigned directly to a typed field or local. A lookup that is chained, such as `findViewById(x).setSomething()`, or passed as an argument where the target type is ambiguous, would need its cast kept or turned into an explicit type argument. In this file every call is a plain assignment, so nothing like that applies here, but I will check each other file as I go. One example is `Button btnyes = alertLayout.findViewById(...)` in the payment details dialog, which still has a typed local. Casts that are actually wrong, meaning the field type does not match the layout widget, fail at runtime with a ClassCastException both before and after this change. So I make no claim that this fixes or hides any layout mismatch. Any such mismatch still needs a look on its own. The project's minimum compile SDK also has to be at least API 26 for the generic signature, which I should confirm in the build config.

The same edit goes into the vendor history details activity, `HistoryAdapter`, `VehicleAdapter`, `NextActivity`, `PaymentDetails`, `MapLocationActivity` and the remaining screens, so that the inspection comes out clean across the whole project. There is no new behaviour for a test to pin down. A clean compile, a lint run that shows the redundant-cast warnings gone, and a quick launch of each screen to confirm that views bind without a ClassCastException are enough.